The generated Dsl builder classes for the CcRecorder messages carry the opt-in marker OnlyForUseByGeneratedProtoCode. Every Kotlin caller using them then has to opt in. Their internal _create and _build helpers are also hidden from Java, so the Java facade classes such as RecordingStartedProtoKtKt cannot call them. The Dsl should work from ordinary Kotlin code without an opt-in, and Java should be able to reach these helpers.

Right now most Dsl classes are annotated with OnlyForUseByGeneratedProtoCode itself. That makes the class a restricted API and pushes the opt-in requirement onto anyone who names or uses it. What I want is for the class to consume the restricted generated-code APIs internally, so I replace the marker with kotlin.OptIn of that annotation. In a few companions the marker sits on _create, and I swap it the same way there. The JvmSynthetic on _create and _build is what keeps them invisible to Java, even though PublishedApi already exposes them in bytecode for inline builders. That blocks the Java facade, so I drop JvmSynthetic everywhere, including the bare form in the LogMessageProto companion. I also update the RecordingStartedProto doc comment so it no longer claims Java never sees these helpers.

The same edit has to land in every generated Dsl, including the files I'm not touching by hand here. Otherwise the behaviour stays inconsistent across messages. The OrNull accessors, initialOrNull on UploadStreamProto and extraDataOrNull on RecordingStartedProto, currently read through the _builder extension property. I route them through the facade functions UploadStreamProtoKtKt.getInitialOrNull and RecordingStartedProtoKtKt.getExtraDataOrNull so there is one implementation. Whether Kotlin can resolve those facade names still needs a look. For tests, I'd check three things. A plain Kotlin file should build a message through the DSL with no OptIn and no opt-in warning. Java code should be able to call _create and _build. Each OrNull accessor should return null when the field is unset and the value when it is set.